The list adapters for the activity and absence screens carry leftover noise. The constructor parameter is named `_meter_ds_res`, which says nothing about what it holds. Every `findViewById` result is also explicitly cast to `TextView`, which is no longer needed and draws lint warnings. The wish is tidier, more readable adapter code with no change in behaviour.

`ActivityAdapter` takes a `List<BaseResource>` under the odd name `_meter_ds_res`. The name is unclear and reads like something copied from an unrelated adapter. It only forwards the list to `CustomAdapter`'s constructor along with a null third argument, so I'll call it `list`. That rename is purely local and callers pass arguments positionally, so nothing outside needs touching. `AbsentAdapter` has the identical constructor, so I'll rename it there too to keep the two consistent.

In `getView`, both the fresh-inflate branch and the re-inflate branch inside the else block cast `view.findViewById(R.id.title)` and `R.id.date` to `TextView`. With the generic `findViewById` of newer SDKs, the type is inferred from the `ViewHolder` field, so the casts are redundant. Dropping them keeps the same runtime check, because a wrong view type would still fail on assignment. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. No behaviour changes, so a build plus a quick scroll through both lists is enough to verify.